On the historical event screen, opening the positions tab first and then switching to the trade record tab (or the yield tab) leaves that tab's content invisible. Its list loads but is not shown. Each tab should always appear when selected, whatever order the tabs are visited in.

When a tab button is clicked, the activity hides the other two fragments. It then either shows the selected fragment, if it is already added, or adds it to R.id.content. The add path never calls show(). A hide() on a fragment that has not been added yet probably still marks it as hidden. So once the positions tab hides tradingFragment or yieldCountFragment before they exist, adding them later keeps that hidden state and the view stays invisible. That fits the symptom: the ListView has its adapter with rows but is not shown.

The smallest fix is to chain show() after add() in both the trading and yield branches, so a newly added fragment clears any earlier hide. I could instead guard each hide() with isAdded(), but that spreads checks over every branch and still depends on the call order. The positions branch probably deserves the same look. The test should click bt_current_position, then bt_trade_record, and wait until listview_trading both has its 4 rows and isShown() returns true.